On the "My" screen, the user tag in the top-left corner can show the wrong style when the membership level changes while the fragment is alive. For example, it can keep the full-VIP look after a switch to the trial period, or the reverse. Also, the rotating coupon text keeps scheduling updates after the fragment is destroyed or refreshed. The tag should always match the current level, and coupon rotation should stop cleanly.

The level-handling branch styles userTagView, userTagIcon and userTagLayout through view states. The VIP branch sets them selected, and the "1" (trial) branch sets them activated. Neither branch clears the state the other one set. So when the same views are re-bound after the level changes, both selected and activated can be true at once, and the drawable shows whichever state its selector lists first. Each branch should reset the other state explicitly. I'll clear activated in the VIP branch and selected in the trial branch, for all three views, rather than resetting everything at the top. This leaves the "0" and other branches as they are; those still need a look to confirm they clear both states.

handler7 posts message 113 to cycle the coupon text. updateCouponText can run again when data refreshes, which would stack another rotation. onDestroy also leaves pending messages that touch views that are gone. I'll call removeMessages(113) at the start of updateCouponText and in onDestroy. A test should switch between the VIP and trial levels and check both view states each time, and check that no 113 message remains after destroy or after a repeated update.